The event details lookup only takes the discovery ID. The rest of the app, such as orders and the ticket page, works with the legacy event ID. Callers holding only a legacy ID, like "E-100", should still get the full event back, with both its discovery ID and its legacy ID filled in.

Today VoltronTest requests the event with EVENT_ID set to the discovery ID "Z7r9jZ1A7j4Fv". It checks name, legacyId, start date and venue, but never id(). That means the discovery ID is only an input, and the legacy ID is only an output. Meanwhile the purchase flow already keys on the legacy form: the order JSON's eventID and the ticket page URL both carry it. The two ID spaces are therefore mixed depending on which path the caller takes. Translating in each caller would spread the mapping around, so I would rather the lookup accept the legacy ID directly.

In the test I will switch EVENT_ID to the legacy value "E-100". I will then assert that event.id() still comes back as "Z7r9jZ1A7j4Fv" and that legacyId() echoes "E-100". This pins down that both IDs survive the round trip. The purchase test fixtures need the same legacy value in the order JSON and the URL prefix. The third-party case now starts from "7312204", so that path probably needs a look too. Mock responses keyed by the requested ID probably need updating as well.